The localized-text lookup class calls Kotlin runtime internals directly: the null-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics, and StringsKt.contains for the plural-marker check. Other classes in the app, such as the home screen and the in-app browser, are moving off these direct calls onto shared project-level helpers. This class should do the same, so Kotlin runtime use sits behind a few central entry points. Behaviour must not change: formatting, quantity text, the "{{s}}"/"{{S}}" substitution, override lookups, and the exception when storage was never set should all work exactly as today.

Today LocalizedText imports kotlin.jvm.internal.Intrinsics and calls it in two ways. It uses checkNotNullExpressionValue on the results of String.format, getQuantityText, getText and the PreloadedStrings override lookup, each with a tag such as "format(...)" or "getQuantityText(...)". It uses throwUninitializedPropertyAccessException("storage") when the storage field is null. The quantity path also calls StringsKt.contains(charSequence2, "{{s}}", true), ignoring case, to decide whether to run the "{{s}}" and "{{S}}" regex replacements. Nothing here is broken. The need is consistency: other classes are moving these calls onto the app.debugconfig.m_2 and ql.o_2 helpers, and this file should follow.

The plan maps each call one to one. checkNotNullExpressionValue becomes m_2.s with the same value and the same tag. throwUninitializedPropertyAccessException becomes m_2.s0 with "storage". StringsKt.contains becomes o_2.J1 with the same three arguments, which picks the CharSequence overload. Each helper only forwards to the Kotlin call it replaces, so null checks, messages and the case-insensitive match all stay the same. I could fold the null checks into plain Objects.requireNonNull, or swap contains for a lowercase indexOf, but either would change exception types or matching rules. The thin forwarders keep everything exactly as it is.

One edge case matters. m_2.s0 is declared void, so the compiler cannot know it always throws. The "throw null;" after each call has to stay, or the methods fail to compile for a missing return. Quantity handling stays as it is: a quantity of 1 strips the markers, and any other value, including 0 and negative numbers, fills them with "s" and "S". The Regex use from kotlin.text is outside this swap and stays for now. Callers elsewhere in the project probably need the same import changes, and I should check the remaining files still build.

A test should pin down the behaviour, not the wiring. It should check three things. A quantity string containing "{{s}}" becomes "items" for 2 and "item" for 1. Matching ignores case, so "{{S}}" also triggers the substitution. A PreloadedStrings override wins over the context text. Another test calls the quantity and text lookups with storage unset and expects Kotlin's UninitializedPropertyAccessException naming "storage". A formatting test should confirm that the default locale still drives number formatting.